The Robolectric test classes for the community features carry requirement codes such as CM-01 through CM-45, NU-29 and BC-17. The codes sit in class and test KDoc, and a few are baked into test method names like cm43_… or nu36_…. These identifiers point to a numbering scheme that readers of the code cannot look up, and they drift as tests move or merge. The tests should describe themselves in plain words only: each class and test comment says what behaviour is checked, and test names state the behaviour without a code prefix.

In HomeTest, the class comment lists "CM-01 … CM-05, CM-14, CM-42". Each test's KDoc also opens with one or more codes before the actual description. Examples are "CM-01: the tab lists the recent chats…" and "CM-14, CM-42: the tab's unread counts reach…". The prose after the colon already says everything that matters. The codes add nothing a reader of the test can act on, and some are already awkward, like "CM-07 by route, CM-08" in the feed tests or out-of-order lists like "CM-41, CM-37, CM-38, CM-39". That kind of tag drifts as tests are split or merged.

My plan is simple. In every affected comment I drop the leading code list and the colon, and capitalise the first word of what remains. The wording of the behaviour stays exactly as it is. For HomeTest that touches only KDoc. No test names there carry codes, so the methods, setUp with CommunityDriver.start(), and the test bodies all stay the same. I considered keeping the codes in a separate @see line or a mapping file, but that only moves the drift elsewhere. The descriptions already name the behaviour, so the codes can simply go.

The same cleanup has to reach the sibling test classes so the suite is consistent. UserTest, TopicTest, FeedTest and ChatMediaTest carry the same kind of prefixes in their class and test comments. Two places need more than a comment edit. In TopicTest, cm43_teamHeader_showsThePinnedTopicAndNotice and cm43_teamHeader_showsNothingWithoutThem become teamHeader_…. In ChatMediaTest, nu36_imageAction_… and cm45_locationAction_… lose their prefixes. Renaming test methods is safe as far as JUnit discovery goes, since it finds @Test methods by annotation. I should still search for any code or CI configuration that filters tests by those old names, and probably grep the rest of the test sources for any remaining "CM-", "NU-" or "BC-" tags.

Nothing in behaviour changes, so no new test is needed. What I check is that the suite still compiles and the same tests run. The renamed methods should still be picked up and pass as before, and the edited KDoc blocks must stay well formed.